In `ComposeLambda3`, the composable lambda branches take the composer parameter, cast it once to `androidx.compose.runtime.Composer`, and then cast that same value to `Composer` again. This happens in the skip check of each branch and again when the bottom-sheet content branch reads the compound key hash and the composition local map. The repeated casts add noise and probably trigger "no cast needed" warnings. I want them gone with behaviour exactly as it is now: the same skip decisions, the same `invoke` arguments and the same test tag string.

Every branch of `ComposeLambda3` follows the same pattern. It casts the scope parameter, binds `composer` to `p2 as androidx.compose.runtime.Composer`, and turns `p3` into an `Int` called `changed`. It then checks `(changed and 0x11) == 16`. If that holds and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it invokes `block` with the composer and either `0` or `6`, plus a leading boolean in the `ColumnScope` variants. In that skip check, every branch reads `skipping` through `(composer as Composer)`, even though `composer` already has the runtime `Composer` type. The bottom-sheet branch does the same when it sets up `composerImpl`, again writing `composer as Composer`.

The cause is just a redundant second cast. Once `composer` has that declared type, casting it to the same type does nothing except add a compiler warning. The plan is to drop the inner cast in each skip condition so it reads `composer.skipping`, and to bind `composerImpl` directly to `composer`. The calls to `skipToGroupEnd`, `materialize`, `compoundKeyHash` and `currentCompositionLocalMap` then resolve against the runtime `Composer` interface. As far as I know, those members live on that interface, but I still want to confirm that nothing breaks after the cast goes.

I need to check one thing before I call this purely cosmetic: that the unqualified `Composer` in this file really refers to `androidx.compose.runtime.Composer`. If an import or alias pointed it at a narrower implementation type, the cast would be doing real work, and removing it could change how members resolve or stop the file compiling. I'll check the imports. I'm keeping `composerImpl` as a local name instead of inlining `composer` everywhere. That keeps the edit small and leaves the surrounding key-hash and local-map reads unchanged. I'm also choosing not to fold the duplicated skip logic into a helper, since that would go beyond a cleanup.

Nothing else should move. The bitmask `0x11` and the comparison with `16` stay the same. The comment examples still hold: `0x10` skips, while `0x11` and `0x00` run the block. The `invoke` arguments in each branch stay the same, and so does the `"BottomSheetContentTestTag"` string, which the comment says tests use to find the node. The measure policy built with `Alignment.TopStart` and `false` is also untouched. The edit only affects how `skipping` and the composer members are reached.

For tests, a useful check for each branch is that `changed = 0x10` with a skipping composer calls `skipToGroupEnd` and never runs `block`. It should also check that `0x11` and `0x00` run `block` with the expected integer, and the expected boolean in the `ColumnScope` branches. For the bottom-sheet branch, existing UI tests that look up the node by its tag should still pass, which shows that the composer setup around `materialize` behaves as it did. A clean compile without the redundant-cast warnings is the other thing to confirm.